The Mine screen reads the logged-in user's name and phone from `account.UserManager`. Other screens read the current user from several differently packaged `UserManager` classes. Everything should use one source of the current user, so the Mine screen shows the same person as the rest of the app.

Today `initView` in MineFragment sets `tvName` and `tvMobile` from `UserManager.getInstance().userInfo`, imported from `account.UserManager`. Other screens import `UserManager` from different packages (`user`, `manager`) and call it in different ways: `getInstance().getUserInfo()` in one place and `instance.getUserInfo()` in another. So it is unclear which holder really carries the logged-in user. The home and task-check screens are moving to `Global.INSTANCE.mUserInfo` from `com.syvora.lib`, and this fragment should read from that same field.

I'm only swapping the source and keeping the safe calls. With no user info, both text views still get null text and show blank, which matches the existing comment. After this, the old `account.UserManager` import is probably unused here, and it still needs a look whether anything else depends on it. Whoever sets `mUserInfo` at login must fill it before this fragment initialises. A test should check that with `mUserInfo` set, the name and phone appear, and that with it null, both views are blank.